The PDF history and event tables in the installation protocol can show stale data. History is fetched once and cached on the service, so a second protocol generated from the same component repeats the old snapshot instead of the device's current history. The event table has two further faults. Columns that appear only in later rows get no header, so their values are dropped. Rows without a date also break the date sort. Each protocol should show fresh history and complete, correctly sorted events.

Right now `historyRecords` is a field that is filled once when it is null. After that it is reused by every later protocol from the same service instance, in the base class and in `addHistoryRecordsToProperties` here. So a second `readProtocol` on a long-lived component prints history from the first run. In the base class I'll drop the null guard and always fetch. In this subclass I'll reset `historyRecords` to null at the start of the table-building step in `readProtocol`. The first table then fetches fresh data, and `addEventRecordsToProperties` still reuses that same snapshot within one call. That keeps the two tables consistent and avoids a second fetch. The comments should say the cache lasts for one call.

In the event table, `insertTableHeader` is passed `displayDataList.size()` as its scan limit, which is the number of event sources, not rows. Value names that first appear in later rows never get a column. Passing `rowsData.size()` scans every row. Separately, the sort calls `r1.date.compareTo(r2.date)`, which throws on a null date. I'll filter out rows whose `date` is null before sorting. Those rows are then left out of the table, and I think that's acceptable since they can't be placed in date order.

Tests should check four things. Two consecutive `readProtocol` calls see updated history. Both tables in one call use the same fetch. An event column that appears only in a late row gets a header and its value. Events with null dates should be skipped without an exception.